The data binding implementation classes look up view ids through a nested class, `R.ViewIds`, instead of the standard `R.id`. In this one, `ItemVisitPlanRealityRateVisitedBindingImpl`, all eight `sViewsWithIds` entries use it. All these lookups should resolve through `R.id` so the bindings match the app's normal resource ids and find their views at inflation time. The same fix applies to every binding implementation that uses `R.ViewIds`.

The static block of `ItemVisitPlanRealityRateVisitedBindingImpl` fills `sViewsWithIds` with eight entries. Each maps a view id to a slot from 1 to 8, for example `tv_cust_name` to 1 and `tv_title_3` to 8. Every key is read from `ViewIds`, which is imported as `com.welrevan.wyt.R.ViewIds`. The aapt-generated class exposes view ids as `R.id`. A `ViewIds` member is probably either missing or not kept in step with the real ids. In either case the lookup table is keyed wrong or won't compile.

The smallest fix is to import `com.welrevan.wyt.R` and key every put on `R.id.<name>`. The slot numbers and the order stay as they are, because they have to match the `bindings[]` indices the constructor reads. Other binding classes in the project have the same problem, some with the fully qualified `com.welrevan.wyt.R.ViewIds` and some with `R.ViewIds`, so all of them need the same swap. I also need to check that nothing else still refers to `ViewIds` before any definition of it goes away. A test should inflate this item layout and confirm that each id-tagged view, such as `tv_cust_name`, `cl_visited` and `tv_visit_count_or_visit_time`, ends up non-null in its field.